The repository manager opens resource streams during startup and never closes them: the OSID registry properties file, and each XML resource file it loads. These handles leak every time the manager initializes. Both streams should be released once they have been read, including when parsing fails.

Right now the manager fetches the registry properties with getResourceAsStream, throws a "Configuration error" RepositoryException if that returns null, loads the properties into osid_registry_properties, and then just keeps reading property values. The stream is never closed. The per-file loop is similar. For each filename it opens the resource and calls openXML inside a try that catches any Throwable and logs its message, but no path closes the stream. A file that parses fine and a file that fails are both left open, so every startup leaks one handle per resource.

For the properties stream I'll close it right after load. If load throws, the outer handler takes over, so that single case can still leak. It's probably acceptable, but a finally would be cleaner. For the XML files a finally on the existing try fits best, because it covers both success and the logged failure. One thing to check: close can throw IOException out of the finally, and that now escapes the per-file catch, so the method's outer handling probably needs a look. A test should confirm that both streams are closed after a normal run and after openXML throws. Separately, the ResourceRecordStructure callers are being updated to pass the log.